The media info bottom sheet no longer builds against the current image-loading and utility code. It still depends on helpers that were replaced, such as a custom Glide request manager and builder, a view-hiding helper and an old duration helper, and it drives image loads through calls with unclear names. The album sheet also has a visible bug: its title shows the artist name instead of the album name. The sheet should build again, load song, artist and album covers with the same caching as before, keep its row visibility rules, and show the correct album title.

Right now every cover load in this sheet goes the same way. It casts Glide.with(context) to a GlideRequestManager, calls s(), applies options such as songCoverOptions, artistImageOptions or albumCoverOptions, sets a signature with V(), casts the result to GlideRequestBuilder, and submits it with Q(target, null, builder, UiExecutors.MAIN). These wrapper types and the app.glide, app.extensions, app.text and app.time helpers are what the current code base has moved away from. The neighbouring adapters do not yet call Glide directly either, so this file is not one of the last holdouts.

I will use plain Glide. Each load becomes Glide.with(context).asBitmap().load(model).apply(options).into(CoverImageTarget(...)). For songs, the model comes from ImageKeySignature.songModel and the options from ImageKeySignature.forSong. For artists, the model comes from artistUrl, the options from forArtist, and defaultTransition is kept. This matches what SongSelectAdapter is being moved to. I am not adding a new wrapper, because the whole point is to stop depending on one. CoverImageTarget keeps the same arguments, false plus the per-sheet code 6, 5, 4 or 7. The main-thread executor argument goes away because into() already delivers results on the main thread. One difference needs checking: the album sheet used albumCoverOptions, and it will now load the first song's model with forSong, the same as the song sheet. I need to confirm that forSong covers whatever albumCoverOptions used to set, such as the placeholder or the error image.

The album sheet still takes album.firstSong for both the cover request and the cache signature, so the album must still hold at least one song. The title bug is easy to fix: tvTitle should get album.title, not album.artistName. The description line with the song count and the artist name stays as it is.

Smaller replacements come along with this. ViewExtensions.hide becomes a direct visibility = View.GONE. The rows are hidden only when their flag is clear, and their click listeners are still attached either way. The flag bits for Delete (0x10) and Go to album (4) do not change. The favorites cover uses the getThemeDrawable extension on the context with R.attr.ic_favorite_64, in place of AppUtils.resolveDrawable. The playlist description no longer calls ShareUtils.playlistInfo with DurationUtils.totalDuration. It is built from ShareUtils.formatSongCount on the song list size, then " • ", then formatDuration of getTotalDuration over DurationUtils.toSongs(songs). I still need to check that this gives the same text playlistInfo gave, and fix the comment that still names playlistInfo.

Other things have to change too. The song sheet constructor's listener parameter changes from SongInfoListener to MenuActions, so every caller that builds this sheet needs a look to make sure it passes a compatible listener. HtmlUtils now aliases HtmlCompat, and ViewLookup aliases app.util4.AppUtils, so the call sites that use those names must match the new signatures. The adapters in the same area are being moved over the same way, including the renamed snackbar ActionClickListener and playlistId, so all of these should go in together to keep the build working.

Tests should check that the album sheet title equals album.title and not the artist name. They should check that the song sheet hides Delete, Go to album and Go to artist exactly when their bits are clear, while the rows' click listeners are still set. They should check that the playlist description is the formatted count, the separator and the total duration, including for an empty playlist. They should check that the favorites playlist shows the themed favorite icon. A light check that each sheet starts a Glide load into its CoverImageTarget with the expected code would also catch mistakes in the models passed to load().